The click handler for several fragments no longer builds against the rest of the UI code. The banner button starts its coroutine through a hand-written coroutine class instead of a plain suspend function. The DRL screen's top bar accessor has a different name now. The key store case still casts to the old key store fragment type. I want the handler to compile against the current fragments and coroutine helpers. Each click must keep doing what it does today: add the banner, show the 8-DRL limit hint, and load the key store.

In the banner case, `ClickHandler` builds `new AddBannerCoroutine(bannerFragment, null)`. It passes that object to `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That class is a hand-written suspend-lambda object, which ties Java code to the internal shape the Kotlin compiler gives such lambdas. It is brittle. `PrintSettingsFragment` is moving to a cleaner pattern: a top-level suspend extension function, called from a Java lambda typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards the continuation. I'll follow the same pattern. The banner work becomes a suspend extension on `BannerUrlFragment`, reached from Java as `AddBannerCoroutineKt.addBanner`, and the lambda ignores its scope argument. I'll keep the scope, dispatcher and start mode exactly as they are, so only how the coroutine body is expressed changes. The lambda needs imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`.

Two more fixes come with this. The DRL case calls `getTopbar()`, but the fragment's accessor is now `getTopBar()`. Case 12 casts the target to `KeyStoreFragment`; the key store screen is `KeyStoreSelectFragment`, which `ClickDispatcher` already casts to. The cast fails if the types disagree, so I still need to check that every place creating a handler with id 12 passes a `KeyStoreSelectFragment`. The rest of case 12, including the "loading.." progress call through `PaymentService.PaymentServiceDefaults.showDefaults`, stays the same.

A test should pin three things down. A banner click must run the suspend function on the main dispatcher with the right fragment. When the adapter already holds 8 items, the DRL add must anchor its hint to the top bar's right button. The key store click must accept the select fragment and show the progress message.